Several names in the ad SDK say something other than what they hold, and that makes the code and its tests hard to follow. The AdController field called adUnitLoader holds the parsed AdConfig, not a loader. The field called adUnitConfig holds the AdConfig.Segment entry in use. MirrorParams.Callback2 is the callback for a request, but its name does not say so. The AdConfig field that FloatingAdView passes to Picasso as an image is called label. Each of these should get a name that matches its contents, and every use, comment and test should follow. Behaviour must stay exactly the same.

AdController currently exposes two public fields, adUnitLoader and adUnitConfig. The first holds an AdConfig built from the server JSON. The second holds an AdConfig.Segment entry, which RewardActivity reads to seed its countdown (its timeout, or 30). FloatingAdView reads adUnitLoader.frameSize, maxSize and minSize to size and place itself. It also passes adUnitLoader.label to Picasso.get().load(...), so that "label" is really the image URL. The request callback interface in MirrorParams is called Callback2. None of these names describes its contents, and a reader has to trace each one to learn what it is.

These are public fields used directly from many places: MirrorApi, FloatingAdView, RewardActivity, and the tests MirrorApiTest and MirrorProTest. So I rename them in one pass. I could add new fields and keep the old ones as aliases, but with mutable public fields the two copies can drift apart. Any code that still writes the old field would then be silently ignored. A clean rename lets the compiler find every use I miss. I'll call the fields adConfig and currentEntry, rename label to imageUrl and Callback2 to RequestCallback, and fix the RewardActivity javadoc that names the old field. While I'm in MirrorApi I'll also tidy a few small things. I'll inline single-use locals such as the fixed value, the scheme and the success/message keys, and give the SDK-version boolean a descriptive name. I'll pass String.format its arguments directly instead of through an Object[], and drop the unused ArrayList import. None of this changes what is sent or logged.

The edge cases are mostly about nothing being left behind. The test reset helper has to clear both renamed controller fields, or state leaks between tests. The FloatingAdView layout code repeats the config field many times inside long ternaries, and every one of those must become adConfig with the same comparisons against 50 and 0. The rest of the project still needs a look for any reflective or string-based reference to the old names.

The tests should keep pinning the same behaviour under the new names. A failed init must leave initialized false and adConfig null. The request task must retry and then report failure through RequestCallback. loadWebAd must report its failures when there is no activity, when entries are empty and when adConfig is null. The floating-view placement cases must still produce the same coordinates.